When a date picker, such as the contact birthday picker, is on a January, the month grid misbehaves. Stepping from December 2029 to January 2030 with the next-month arrow should show January with only its 31 days accepting a tap. The trailing February days that fill out the grid should not accept a tap, and a single month grid should be present. Instead, days outside January can be picked, and re-measuring the calendar can leave extra grids stacked inside it. Users end up choosing dates they never meant to, so this needs fixing.

In MonthView's day-building loop, iFirstMonth starts at 0 and is meant to hold the month of the first day-1 the loop meets. The check that it is still unset is iFirstMonth==0. Months here are probably zero-based, so January is also 0. When the grid starts in January, the loop cannot tell "unset" from "January". When February's day 1 arrives, the check still passes and iFirstMonth is overwritten with February, and the inside/outside-month handling goes wrong. I'll use -1 as the sentinel, at both the initialisation and the comparison. A separate boolean flag would also work, but -1 keeps the change inside the two existing lines.

The stacked grids come from onMeasure. It rebuilds on every measure pass, and onWidthHeightChanged calls initializeViews without removing the old children, so each pass adds another grid. I'll return early from onMeasure when the measured width and height are unchanged. I'll also call removeAllViews before rebuilding. I'll swap initializeDayRects to run after initializeRects, since the day rects probably derive from the overall rects. m_arrayRecordDays also accumulates across rebuilds, so I'll clear it before refilling it. A rebuild can now happen before m_rectDaysOfMonth exists, so fixDayOfMonthTextSize needs a null guard. The theme-change path should also reapply the text size when the rects are ready. The dot-drawing loop should skip days whose m_listDotColors is null rather than dereference it.

The test opens ContactEditActivity for insert and taps ButtonBirthday to get the ClxDatePickerDialog. It initializes the dialog to December 2029 and clicks LinearLayoutRightArrow to reach January 2030, whose grid ends with February days. It then measures the MonthView again with exact specs at its current size, so the size is unchanged. It should assert exactly one child and exactly 31 views with click listeners in the tree. That pins down both the January sentinel and the duplicate-grid problem.